The BeanInfo's descriptor for the JPreferencesButton property never gets a read accessor, because it is built while getMethod is still null. Bean tools and introspection therefore cannot read the property the usual way. The descriptor should carry its getter, like the other properties do.

In this method, getMethod is declared null and handed straight to the PropertyDescriptor constructor for "JPreferencesButton". The comment there says so: getMethod is still null when the constructor runs. The descriptor therefore comes out with no read method, or it is rejected and the code drops to the name-and-class fallback. That fallback needs both accessors and probably fails for a read-only property. The cause is just a missing lookup step before the constructor call.

The fix is to resolve the getter first. I look up getJPreferencesButton with getBeanClass().getMethod and no parameters. If that throws, I report it via handleException and retry with findMethod(getBeanClass(), "getJPreferencesButton", 0). This is probably the same two-step pattern the other property methods in this class use, so I keep to it and not a one-off approach. The setter stays null because the property is read-only. The comment needs rewording, since getMethod is no longer null at that point. A test should check that the returned descriptor's getReadMethod() names getJPreferencesButton.